The interactors that handle API errors compare response codes against bare numbers like 412 and 401. A reader has to recall what each number means. These checks should read as named HTTP statuses across all the interactors, and the error handling should behave exactly as it does now.

In VehiclesInteractor's error branch, the code parses the error body and then compares response.code() against 412 and 401. For 412 it shows a dialog with the server's message and then falls through to the error callback. For 401 it forces a logout and returns, so the listener is not called. The raw numbers are the only thing I want to change, because the behaviour is what callers rely on. The JDK already provides HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED with those exact values. Using them is simpler than adding a project constants class, and it brings in no new dependency.

The same pattern appears in the zones, subscriptions, parking, start-parking, invoice, vehicle and residue-time interactors, so I'll update all of them together and add the java.net.HttpURLConnection import to each. The constant values match the literals, so behaviour should be unchanged. A test that still pins this down should check that a 412 produces both a dialog and an error callback, and that a 401 produces a logout and no callback.